The recommend/find list adapter loads images and binds videos through calls with unclear one-letter names, such as s(), k(), c(…), a(…) and b(). They do not read as the image library's normal request API or as the video player's setup methods. That makes the adapter hard to read and maintain, and it probably doesn't build against the library as declared. The code should use the library's and player's real, descriptive methods. The visible behaviour must not change: cover scaling, no fade animation, fallback images, rounded corners, the cross-fade on video covers, and video setup.

In onBindViewHolder, the knowledge item (viewType 0) loads its thumbnail with .s().k(). The other branch loads its thumbnail with .c(R.mipmap.video_bg_default_new) and .a(new RoundedCornersTransformation(10, 0, …ALL)). bindVideo chains .a(R.mipmap.video_load_bg) twice before a cross-fade transition. It then passes videoController.b() as the target and calls videoPlayer.a(url, null). Only the argument types hint at what each call does, so the names need to be mapped to real methods.

Sibling adapters are getting the same treatment, and those mappings are consistent. Tying .s() to dontAnimate() and .k() to centerCrop(), .c(res) to error(res), and a transformation argument to transform(). A drawable-resource a() becomes placeholder(). I follow the same mapping here so all the Glide call sites agree. I keep the call order and arguments as they are, so that ordering-sensitive options like the transform and transition behave as before.

For the video part, the controller's cover ImageView accessor becomes imageView(), and the player's URL setup becomes setUp(url, null). Those names live in project classes, not in Glide. Before relying on them, I still need to check that the controller and player classes expose these exact methods. Other callers of the one-letter versions may need the same renaming.

A test, or at least a manual check, should pin down a few things:
- Knowledge covers are center-cropped and appear without animation.
- A failed thumbnail in the other branch shows video_bg_default_new, and a loaded one gets 10px rounded corners.
- Video rows show video_load_bg while loading, cross-fade into the cover, and start with the item's video URL.